The circular dial draws its colors backwards: the full track shows in the progress color and the covered part in the background color. Also, a tap away from the thumb, though it leaves the value alone at first, is remembered, so after the view's state is saved and restored the dial jumps to where the tap landed. Both should be fixed.

In onDraw, HoloCircleSeekBar first draws the full arc from startAngle to endAngle with arcPaint, then the value sweep with backgroundPaint. That is the wrong way round. I swap the two paints and keep the order, so the background track is drawn first and the progress arc on top of it. The clamp when valueAngle passes endAngle stays. In onTouchEvent, ACTION_DOWN sets angle from atan2 before it checks isNearThumb. A stray tap therefore overwrites angle even though touched stays false and nothing is reported. Since angle goes into the saved state, a restore probably rebuilds the value from that stray angle. I could stop saving angle and save the value instead, but that touches more of the state code. It is simpler to assign angle only inside the near-thumb branch, leaving the saved field correct.

The test extends the existing stray-drag case. After the 90-to-180 drag, it sets an id so saveHierarchyState really stores the dial's state, restores it, and expects the value to still be 0. After the quarter-turn drag to 25, it draws onto a Canvas subclass that records each drawArc's sweep and paint color. It expects a 360 sweep in Color.DKGRAY, then a 90 sweep in Color.CYAN, in that order.